The home screen fragment and several other screens still import ResponseCallback from the old callback package. Their onBefore and onError overrides also take an okhttp request type named just `v`, which is unclear. None of this matches where the callback class and okhttp's request class actually live. The project should compile again, with the same request handling and the same offline fallback on the home feed.

HomeFragment builds an anonymous ResponseCallback and overrides onBefore and onError. onBefore only calls super. onError falls back to the locally stored topped, recommended or other lists and shows the failure view only when all three are empty. Both overrides declare their request parameter as `v`, imported from com.squareup.okhttp, and the callback itself comes from com.talrotor.forum.callback. The callback base class probably sits in com.talrotor.forum.common, and its hooks probably take okhttp's Request. If so, these @Override methods no longer match any supertype method, and the file fails to build.

The fix is to point the imports at com.talrotor.forum.common.ResponseCallback and com.squareup.okhttp.Request and retype the two parameters. The method bodies stay exactly as they are, so the offline fallback logic is untouched. A wrapper or alias type would only hide the mismatch.

The same retyping is needed wherever these hooks are overridden. That includes PaiTopicRankFragment, MyPublishForumListFragment, LikeEachOtherFragment, AuthApplyListFragment, SetBakNameActivity and VLayoutDisplayActivity. It also includes StatisticsCollector, which writes the okhttp type fully qualified and imports DatabaseManager from the old database.manager path instead of dao.manager.

The check is a clean compile. After that, a manual pass should confirm that HomeFragment still shows cached content offline and the failure view only when every local list is empty.